The pickup time check in the goods ordering screen compares only the picked hour and minute against the current time and ignores the picked date. Customers cannot book tomorrow morning for pickup if the hour has already passed today. They can also book yesterday afternoon if that hour is still ahead today. The check should accept any time on a later day and reject any time on an earlier day. For today it should keep the current hour and minute rules.

Right now the onTimeSet handler in Goods_order_fragment formats the server-adjusted now (System.currentTimeMillis() minus HomePage.difference) as "yyyy-MM-dd HH:mm:ss". It splits that on the space and then only uses the time half. A later hour is accepted at any minute. The same hour needs a strictly later minute. Anything else shows the time_tip toast. The date that onDateSet passed in is never compared, which causes both wrong outcomes.

Before splitting off the time, I'll build the picked day as a zero-padded "%04d-%02d-%02d" string from arg1, arg2 + 1 and arg3. I'll compare it with t_time[0]. With fixed-width padding, string order is calendar order, so I don't need to parse into a Calendar or a Date. The padding is essential, because an unpadded month would sort "2024-10" before "2024-9". I use Locale.CHINA for the format so the digits stay ASCII. If dayOrder is positive, accept. If it is zero, run the existing hour branch, and the equal-hour branch must also require dayOrder == 0. Negative falls through to the tip. This only holds if the formatter's date part really is that same padded pattern, which I should confirm.

The test should keep the existing same-day check at 12:55. Then it picks tomorrow at 11:00, which is before now's hour, and expects the label to end with tomorrow's date and " 11:00:00". Then it picks yesterday at 13:00, which is after now's hour, and expects the label unchanged and the time_tip toast. The HomePage.difference reset has to move to the end so every pick sees the same offset.